The screen edges of the game world, -100 and 580, are hard-coded as bare numbers in several places: sign spawning, element culling and character spawning and culling. Tuning them means hunting down every copy, and the copies can drift apart. Each edge value should be defined once and shared by every place that uses it.

In SignGeneratorAction.step, a new sign spawns at x 580 when the player's direction is PLAYER_STATE_GO_RIGHT, and at x -100 otherwise. A sign whose x is below -100 or above 580 is queued for deletion and fades out before removeElement is called. ProcessElements uses the same window. The character code in LeftCharacters and ProcessLevelAction repeats the same numbers. Because the literals are scattered, changing the playfield width means editing every file, and missing one leaves spawn and cull out of step. I'll put named edge values on GameController and reference them everywhere.

I'm keeping separate names for elements and characters, ELEMENTS_ and CHARACTERS_ edges, rather than one pair. They happen to match today, but the two may need to differ later. The comparison operators stay as they are: elements are culled with strict < and >, and characters are kept while >= and <=. The values must stay at -100 and 580 so behavior doesn't change. A check should confirm that signs still spawn and despawn at the same x positions.